The event-history provider and the related rank-list and account screens refer to JSON, Gson and logging through short, unclear names such as og.u_2, gson.e and il.a_2.a.K. Nobody can tell from reading them which library type or call is meant, so reviewing or changing the history and rank parsing is guesswork. Please make these places use the real Gson and Timber types and calls directly, keeping parsing results, titles, previews and error handling exactly as they are today.

In the history branch of ProviderFactory (kind 19), the event's payload is cast to og.u_2. If the cast fails, parsing is skipped. Otherwise Shaft.sGson.e turns it into an Illust, User or Novel, depending on whether type is "illust"/"manga", "user" or "novel". Any other type returns null. Throwables are caught, and the catch calls il.a_2.a.K("EventHistory") and then d9.c_2.O(). The logic is sound, but those names say nothing about what they are. From how they are used, u_2 is the JSON object type, e is Gson's tree-to-class conversion, and the K call tags a log entry.

I'll name the real types. The payload cast becomes com.google.gson.JsonObject, every conversion becomes gson.fromJson(json, X::class.java), and the tag call becomes timber.log.Timber.tag("EventHistory"). The code comment that mentions the type gets the same new name. I'm leaving d9.c_2.O() as it is, because I haven't pinned down what it does and this is a renaming job, not a rewrite. Keeping the control flow unchanged means the null return for unknown types, the empty-title fallback for a user with no name, and the catch-all all behave as before.

The same names appear elsewhere, so those places have to change together. SeriesRankSuspend, WallpaperRankSuspend and ArtistRankSuspend use u_2, r_2 (JsonElement) and sGson.e. Their Function2 also needs type arguments. In AccountViewModel, og.n_2() becomes Gson(). Its b(Class, body) call turns into fromJson(body, Class), so the argument order has to flip. Its bare il.a_2.a.O() becomes Timber.e(e). The remaining unseen files probably need a search for leftover uses. A test should feed a JsonObject payload for each type and check the title and preview. It should also check that a payload that is not a JsonObject, or an unknown type, still gives null.